The engine constructors that wrap native fields put an explicit cast on every call to ObjectManager.getManagedObjectFor. This includes plain, non-generic fields such as inImage and inMaskImage, where the cast adds nothing. The casts clutter the code and probably raise redundant-cast warnings. I want these constructors cleaned up across the engine classes, with no change to which native fields get wired to which members.

In SoMaskedStatisticsQuantification, the constructor fetches inImage and inMaskImage by name through getFieldHandle. It passes SoSFImageDataAdapter.class to getManagedObjectFor and then casts the result back to SoSFImageDataAdapter. Other engines do the same for SoSFInt32 and SoSFFloat fields. getManagedObjectFor probably already returns the type of its class argument, which would make these casts redundant. I still need to confirm that signature first, because if it returns Object, dropping the cast breaks compilation.

I keep the casts where the target type is parameterized: computeMode as SoSFEnum<ComputeModes>, and outResult as SoImageVizEngineAnalysisOutput<SbStatisticsDetail>. A raw class literal cannot express those type arguments, so the cast is still needed there. That makes the change a mechanical sweep over the many engine classes that follow this pattern, not an edit to one file. Behaviour should not change, since the same handles and field-name strings are used. A test should pin that down: construct each engine and check that inImage, inMaskImage and the numeric fields are non-null, of the expected class, and bound to the right native field. It should also catch inImage and inMaskImage being swapped.